When the recent-activity history is empty for a logged-in user, the initial load restarts from the first page. But an "end reached" state left over from an earlier load is not cleared, so the restarted load can still treat the list as finished. A fresh load should page normally from the start.

Right now, when `historySongsState` is empty and `isLoggedIn()` holds, this job sets `historyLoading` to false and `pageOffset` to 0. It then launches a `LoadPageTask` on the view model's scope and returns without waiting for it. Forcing the loading flag false does not prepare a restart. The loader probably sets and clears that flag around its own fetch, the way the library page loader does in its finally block. Meanwhile, the end-reached flag, which records where pagination stands, is never reset. With offset 0 and end-reached still true, the refresher or the footer probably concludes there is nothing more to load.

So I reset `pageEndReached` to false alongside `pageOffset` and leave `historyLoading` alone. The offset and the end marker together describe the paging position, so they must restart together. I also update the comment. In a nearby change, the library-song paging moves to `librarySongsLoading` and `libraryEndReached`. I still need to check that `LoadPageTask` reads `pageEndReached` and sets it again after the first page. A test should start with `pageEndReached` true and empty history while logged in. After the job runs, the flag should be false, the offset 0, the first page requested, and `historyLoading` untouched by the job.